The "display all distances" screen is written against short, unclear class and method names (the activity extends `k`, the drawer is checked with `o(...)`, the dialog is built by setting fields like `params.e`). That makes it hard to read, review or upgrade. I want it to use the standard AppCompat, drawer, dialog and ads calls by their normal names, with the same behaviour. Tapping a distance in the list, including after re-sorting, must reliably open the details for the row that was tapped. Today it can open a different row.

Right now the activity extends `k` and depends on `b.b.c.h`, `b.b.c.w`, `b.b.c.b_2` and `c.c.b.a.a.e`. The toolbar setup casts `v()` to `w` and calls `d`, `e` and `h(1, 1)`. The back handler checks the drawer with `o(8388611)` and closes it with `c(8388611)`. The exit dialog is built by writing fields on an `AlertController.b_2`, such as `params.e`, `params.g`, `params.h`/`i` and `params.j`/`k`, and is then shown with `builder.c()`. Ads and the drawer toggle are driven through one-letter calls as well. It is unclear what any of these names mean without tracing them. The other activities (MainActivity, Find_distance_using_coordinates, the routes screen) are moving to the standard names in the same pass, so this screen should match.

I am translating each call to the public API it stands for, keeping the arguments unchanged. The class becomes `AppCompatActivity` and the toggle field becomes `ActionBarDrawerToggle`. The drawer calls become `isDrawerOpen`/`closeDrawer` on 8388611, which is the start-gravity value, and I leave that number as it is. The dialog becomes an `AlertDialog.Builder` with title, message, icon, YES/NO buttons and `show()`. Ads become `AdRequest.Builder().build()` with `loadAd`, `pause`, `resume` and `destroy`. The toggle hooks become `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected`. For the action bar I call `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I keep `setDisplayOptions(1, 1)` with the same values. The aim is a rename, not a change in behaviour.

The real bug is in the row click listener, in both places it is set (onCreate and the sort refresh). It reads `DISTANCE_ID` from `this.cursor.getInt(getColumnIndex("_id"))` without moving the cursor to the tapped position. The cursor sits wherever the adapter last left it while binding views, so the id passed on can belong to a different row than the one tapped. The existing comment says the listener "always sees the current result". That only means it reads the current cursor, not the tapped row. I considered adding `moveToPosition(position)` before the read. The listener already receives `id`, though, and `SimpleCursorAdapter` reports the `_id` column as the item id, because the query aliases `id AS _id`. Passing `(int) id` is simpler and does not depend on the cursor's position at all. I will update the comment above the query to say this. The cast to int matches the old `getInt`, so the range of values that fits stays the same.

Some related code still needs a look. `DisplayAllDistancesDrawerToggle` must actually extend `ActionBarDrawerToggle`, or the field assignment and the cast in `addDrawerListener` will not compile. `DisplayDistancesExitDialogListener` and `DistancesCancelListener` must implement `DialogInterface.OnClickListener` to go into `setPositiveButton`/`setNegativeButton`. `DisplayAllDistancesNavigationListener` probably needs checking against the same types. Any code elsewhere that referred to this activity as `k` will probably need updating too.

On edge cases: `getSupportActionBar()` can return null, and I keep the null guard. The ad lifecycle calls stay behind their `adView != null` checks. `onOptionsItemSelected` must still let the toggle consume the home item first, so the drawer opens instead of the tap being read as a sort choice.

A test should tap several rows, re-sort, tap again, and assert that the extra sent to Details_of_distance equals the `_id` of the tapped row each time. It should also pin down that back with the drawer open only closes the drawer, while back with it closed shows the "Leave application?" dialog with YES and NO. Finally, it should check that the drawer indicator stays in sync after a rotation.